The product list screen has a private lazily-read `keyword` property and also overrides `getKeyword()` from `ExpertInfoProvider`. The two names collide, so the class probably won't compile, and at best it is unclear which one is meant. The screen should build cleanly and keep its current behaviour: the search box, the filter request and `getKeyword()` all use the "keyword" extra, falling back to an empty string.

`ProductListActivity` reads the "keyword" intent extra lazily into a private `keyword` property, using "" when the extra is missing. It uses that value in three places: `initView` puts it in `tv_search`, the screen-filter click handler passes it to `getProductFilter`, and the `getKeyword()` override returns it. Because the property is delegated, Kotlin probably generates a JVM getter named `getKeyword()` for it, private or not. That getter would share a JVM signature with the explicit override, which is a platform declaration clash. Even if the compiler accepts it, a property and an interface method with the same name make the code hard to read. This fits the wider cleanup under way in the related files, where APIs and members are being renamed.

The smallest fix is to rename the backing property to `searchKeyword` and update its three uses. I prefer this to deleting the property and calling `getKeyword()` directly, because the lazy read and the "" default should stay in one place. Renaming the interface method is also out, since other code probably calls it by that name. Behaviour should not change. A test should check three things: `tv_search` shows the extra, `getKeyword()` returns the extra or "" when it is absent, and the filter request receives that same string.